The mini survey's yes/no result listener has two names: one shared with an unrelated Firestore success-callback class called ResultCallback, and a separate ResultListener type. Delete confirmation and the answer-sent popup should use one clearly named survey result type, so readers don't confuse them.

Today DeleteConfirmCallback implements app.listeners.ResultCallback, an interface with a single onResult(boolean). The class comment says true goes to the view model, false shows a toast, and any throwable is caught and logged under "miniS". Elsewhere a class also named ResultCallback implements OnSuccessListener, and its kind-6 constructor takes a listener.ResultListener with the PopupWindow to close. So one idea, "did the survey action go through", has two interface types. One of them shares its name with that success-callback class. I'll define one interface in app.listeners, documented as reporting whether a mini survey action (an answer sent, a survey deleted) went through, with onResult(boolean success).

I'll switch DeleteConfirmCallback and the kind-6 constructor to it. Renaming only the interface is simpler than renaming the widely referenced OnSuccessListener class. The onResult body and its catch-all stay as they are. I still need to find every other implementer or caller of the two old types before removing them, probably with a project-wide search. A test should check that onResult(true) reaches the view model, that false shows the toast, and that a thrown error never reaches the caller.